The inspection adapters are full of redundant casts around findViewById, such as (TextView) rootView.findViewById(...) and (LinearLayout) itemView.findViewById(...). The compile SDK has a generic findViewById that infers the return type from the assigned field, so lint flags every one of these casts as redundant. That buries real warnings and makes the view-binding blocks noisier than they need to be. I want these casts gone across the adapters, including the radio/text list adapter. View lookup and row behaviour must stay exactly as they are now.

Today getView in CustomRadioTextListView inflates custom_inspection_radio_button_text fresh on every call. It then binds about a dozen fields (tvISno, tvIRadioQuestion, txtGetIQuestion, radGrpQuesiton, radIYes, radINo, lLayoutRadBtnNoText and the rest), each through an explicit cast on rootView.findViewById. The YES and NO click listeners look up lLayoutRadBtnNoText again, cast it again, and then hide the remark box (YES) or show it (NO). The casts have no effect at runtime. They are left over from when findViewById returned a plain View.

These casts are only compile-time noise because findViewById is generic, `<T extends View> T findViewById(int)`. When the target is a typed field, Java infers T from the field, so each cast restates what the compiler already knows. Taking them out produces the same bytecode-level checkcast on assignment. The view types do not change, and the behaviour does not change either.

I am deliberately doing nothing more than removing the casts. The code invites bigger fixes: every getView re-inflates instead of reusing convertView, the views are stored in adapter fields that each call overwrites, and the listeners re-fetch lLayoutRadBtnNoText from rootView. Any of those could be refactored, but each changes how the adapter behaves, and this task is cast cleanup only. The existing comment already notes that the field is overwritten on every getView call and that the handlers resolve their views through rootView. I will leave that logic and those comments untouched, so the re-lookup inside onClick stays and only its cast goes.

There is one edge case to keep in mind. Inference relies on the assignment target having a concrete View subtype. All the fields here are declared as TextView, EditText, LinearLayout, RadioGroup or RadioButton, so inference works. If a result were passed straight into a call expecting a specific type, or chained into a method call, it would need an explicit type argument or a local variable, and nothing here does that. The other adapters get the same treatment: InspectionEditDataAdapter and CheckListAdapter in their view holder constructors, CustomeAdapter in its holder setup, and CustomEditTextView for tvQuestion and txtGetQuesiton. The remaining files that carry the same pattern probably need the same sweep, and I should grep for leftover casted findViewById calls so the lint warning is fully cleared. The unusual spacing, such as the stray space before the semicolon on the tvISno line and the missing space on the txtGetEdiINoQuestion line, is outside this change and can stay.

No new behaviour needs testing. What matters is that the project still compiles with no new lint warnings, and that the existing row behaviour holds. A quick instrumented or manual check should confirm three things: tapping NO makes lLayoutRadBtnNoText visible, tapping YES hides it, and text and radio bindings still reach the correct data item. A cast removed from a field of the wrong declared type would fail at compile time or show up as a ClassCastException on inflation, so running these screens once is enough to catch it.